When a DB work's collection fails, the run aborts with the error code, but the work's database connection is never released. The comment there says DB works release their connection on both success and failure, so failed runs leave connections open. Every DB work should release its connection after collection, whatever the outcome. Logging in this class should also move from Util.MyLog to Msg.TransLog, as the rest of the project is doing.

In Excutor's work loop, each work calls collection.getResource(wrk_res, wrk_type, model) and then setAppend(true). If r_code is non-zero, the method returns right away. The release block, guarded by wrk_type.equals(tro.DBTrans) and calling work.releaseConnection(), comes only after the result-map merging. So the early return skips it, and only successful DB works ever release their connection. That contradicts the comment above the block. The simplest fix is to move the release to directly after getResource and setAppend, before the r_code check, so both paths pass through it. Duplicating the release inside the error branch would also work, but it would put the same call in two places. The release does not depend on the merged results, so moving it earlier changes nothing on the success path. A thrown exception from getResource would still skip the release; that probably deserves a separate look.

The logger change swaps MyLog.getInstance(MyLog.info) for TransLog.getInstance(TransLog.info) in both constructors, along with the import, to match ResourceBuilder and runExcutor. A test should drive a DBTrans work whose collection returns a non-zero code. It should check that releaseConnection is called and that the same code is returned. A second case should check that a successful DB work still releases its connection and merges its results.